The purchase-update method in the database class takes parameters named speed, accuracy and faceswap, and its comments describe the stored string in those terms. The values actually stored are x, y and a flipped flag. Readers and callers are misled. Names and comments should say what is really saved.

Today updatePurchase(int id, float speed, float accuracy, boolean faceswap) builds the string "speed;accuracy;flag" and writes it into the name_purchase column of the row matching id_p. The flag is 1 when the boolean is true and 0 otherwise. The data is really an x coordinate, a y coordinate and whether the item is flipped, so the speed, accuracy and faceswap names, and the Spanish and English comments that repeat them, point readers to the wrong meaning. I rename the parameters to x, y and flipped, and the local to dflipped. I also drop the redundant "== true" comparison. I rewrite both comments to describe "x;y;flipped", keeping the same worked example, so "1.5;0.75;1".

Behaviour stays the same. The signature types and order are unchanged, the where clause is unchanged, and the string format and the 0/1 encoding are unchanged. Because of that, callers and whatever parses this column later need no edits, though the parsing side probably uses the old names too and is worth a look. A test should confirm that x 1.5, y 0.75 and flipped true still store "1.5;0.75;1", and that flipped false ends in 0.